Tests that need a day to begin with a story variable already set each repeat the same four-step setup by hand: start the game, put the variable, open an intertitle, continue the card. That duplication is easy to get wrong and noisy to read. I want one shared way to start such a day, used by the crystal ball and notepad tests.

Today CrystalBallTest calls Play.start(), then Plot.put("$day", "2"), constructs a new Intertitle and calls Play.continueCard() before touching Desk.crystal. NotepadTest does exactly the same with "$boughtNotepad". That is why both files import menu.Intertitle and muse.Plot. The sequence stands for "a night has passed and left this variable set", so it belongs next to Play.start in Play rather than in each test. I'll add a static helper in Play that takes the variable name and value and runs the four steps in the same order. Play then imports muse.Plot. Intertitle is in the menu package alongside Play, so it probably needs no import.

Each test then calls the helper with its own variable and drops the now-unused Intertitle and Plot imports. The ordering matters and should stay the same: the variable has to be set before the Intertitle is created and continued, or the day would start without it. A wider helper taking a map is tempting. But both callers set only one variable, so a single pair is enough for now. The existing assertions, such as ball.select after the click and Notepad being found, must still pass unchanged. Separately, I'll tidy the punctuation in the comment in Intertitle.draw.